The runtime-permission guards in the photo, contacts and main activities compare the SDK level against a bare 22. That hides the intent, which is "Marshmallow and up, where runtime permissions begin." The checks should say so directly and read the same way everywhere, with no change in behavior.

In BeProductSellerActivity, both checkAppPermission and onStart gate the camera permission request on Build.VERSION.SDK_INT > 22. The logic is correct, because API 23 is where runtime permissions start. But the number is magic, and the code relies on a comment to explain it. The same literal appears in FuDaiActivity, SettingActivity, MoreShopWebActivity, MainActivity, MyContactActivity and IdentityActivity. IdentityActivity also repeats it in a nested ternary inside each of its two already-guarded blocks, in checkAppPermission and onStart.

I'll write each comparison as >= Build.VERSION_CODES.M. Since M is 23, ">= 23" admits exactly the same values as "> 22". Behavior on every device is unchanged, including API 22 and 23 at the boundary. I'm not adding a shared helper. The bodies differ in which permissions they check and what they do afterward, so replacing the constant in place keeps this change narrow. Every occurrence should be updated, the redundant ternaries included. A test only needs to confirm that the permission request still fires on API 23 and is skipped on 22.